The debug helper called `processTreeUri` does not process anything. It only logs a value under a label, and it is called for video URIs and video info as well as tree URIs. The name misleads readers. Rename it to say what it does, and update every caller.

Today `processTreeUri(value, label, tag)` in `app.sdk` only calls `Logger.debug` with a default tag of "Pi_Debug" and the text "label :: value". The name suggests it handles the picked tree URI, but its doc says it is just a debug print. Callers pass all sorts of values: the folder-picker result in `MyLibraryFragment` and `SettingsFragment`, a video string in `DownloadRequestObserver`, and a file URI in `VideoPlayerBinding`. I'll rename it to `logDebug` and keep the signature and `@JvmOverloads`, so Java callers can still leave out the tag. I'll also change the `@file:JvmName` from `ProcessTreeUriKt` to `DebugLogKt` and move the file so its name matches.

Because Java calls it through the facade class, every Java import and qualified call must move to `DebugLogKt` along with the Kotlin import here. I should search the project for any other `ProcessTreeUriKt` or `processTreeUri` uses. Behaviour stays the same. In this fragment the call still runs only when `requestCode == 0` and the result is OK. A quick test could check that `logDebug` emits "label :: value" under "Pi_Debug" when no tag is given.